Several view-binding classes have comments saying some view ids come from library R classes (tuicore, tuicontact and others) rather than the app's own R. The code does not back those claims, so the comments mislead readers. They should state only what the lookups actually require.

In SchoolInspectionDetailActivity_ViewBinding, the comment above the lookups says the ids come from the imported R except tv_content, which supposedly uses the tuicore R. Every call I can see, such as R.id.ibtn_back, R.id.tv_share and R.id.srl_refresh, just uses the plain R.id. Which R class each id resolves to depends on the imports, and I haven't confirmed that any lookup is singled out. The useful part is the contract: each id must resolve to a view of the given type, or findRequiredViewAsType throws. I'll keep that sentence and drop the claim about where the ids come from.

I won't try to make the claim true by changing the R references. That would change behaviour for a comment's sake. The same stale wording sits in PromotionRecordMainActivity, TaskResultMainActivity and InformationSearchActivity bindings, about edt_search, rl/image/tv_content and "raw numbers", so I'll trim those too and check the other binding classes for similar text. Since only comments change, there is no runtime behaviour for a test to pin down.